The business knowledge list screen misbehaves around loading. When a request fails, times out, has no connection or gets the server's "101" reply, the pull-to-refresh spinner keeps spinning. When a refresh returns nothing, the old items stay on screen. Overlapping loads can leave a progress dialog behind, and replies that arrive after the screen is closed still try to update it. The background worker also changes the list the adapter is showing while the screen may be drawing it. Loading should always end cleanly, show exactly what the server returned, and do nothing once the screen is gone.

Right now getList sets the shared field map and starts a worker that posts it as the request body. The worker also clears mBusinessList when refresh is true and adds each parsed BusinessEntity to it directly, on its own thread. On BUSINESS_KNOWLEDGE_SUCCESS the handler closes the dialog, calls onRefreshComplete and then refreshUI. refreshUI only calls notifyDataSetChanged when the list is not empty. The other branches (-3, BUSINESS_KNOWLEDGE_FAILED, HTTP_TIMEOUT, NETWORK_CONNECTION_FAILS) close the dialog but never call onRefreshComplete.

Those facts explain each symptom. The spinner hangs because only the success branch ends it. An empty refresh leaves stale rows because the worker clears the list but the adapter is never told, since refreshUI skips empty lists. Mutating the adapter's backing list off the main thread is the deeper problem. The adapter can see a list that changed without a notify call, and ListView reacts badly to that.

My fix is to have the worker build a local ArrayList of items and never touch mBusinessList. It sends that list in message.obj and signals a refresh through message.arg1. The handler, on the UI thread, clears the list if arg1 is 1, adds everything, and notifies. I considered wrapping the list in synchronization, but refreshUI is already synchronized and that does nothing for the adapter's unsynchronized reads. Moving the mutation onto the main thread is the real fix. refreshUI should notify unconditionally so an empty result is drawn.

I also want the body each worker sends to be fixed when it starts. Today a second getList can overwrite map before the first thread reads it. I copy it into a final local body and pass that to NetUtil.NewHttpPost. The field stays, but its comment should say each worker uses the value copied at start. Then I reset resultString at the start of the run, so a failure toast doesn't show a message left over from an earlier request. It is still a shared field, though, so overlapping workers can race on it. Every non-success branch of the handler gets onRefreshComplete. showProgressDialog first closes any existing dialog, so a second load doesn't orphan the first one.

For teardown I add an mDestroyed flag, set it in onDestroy, and close the dialog there. The handler returns early when the flag is set, so late replies don't toast or touch views. The worker threads keep running until the network call returns. That seems acceptable, since their results are now discarded. Still to check: the unchanged parsing code also writes mTotalpage and mCurrentpage from the worker thread. Those stay shared state for now, and I should check whether the load-more path reads them in a way that matters.

Edge cases. A success with zero items on refresh should empty the list and redraw. A load-more success appends without clearing. A "101" or failure must leave existing items alone and stop the spinner. A non-numeric totalpage ends in the generic catch, and message.obj is only set in the "100" branch. The handler must therefore only read obj for BUSINESS_KNOWLEDGE_SUCCESS.

Tests should check that onRefreshComplete is called for every message type. They should check that an empty refresh reply empties the adapter and calls notifyDataSetChanged. They should check that mBusinessList never changes off the main thread. Finally, they should check that messages delivered after onDestroy produce no toast or list change, and that two quick getList calls leave at most one dialog.